The retry-policy class in the netroid networking package has the unclear name `c_2`. Every place that sets a timeout and retry count on a request has to write `new c_2(timeout, retries, multiplier)`, and nothing at the call site says what it is. Callers should be able to refer to it by a descriptive name, `DefaultRetryPolicy`. Behaviour must stay exactly as it is today, including the same timeout, retry and backoff values at each call site.

Right now every activity that builds a netroid request, including this comment screen, imports `com.melvetro.network.netroid.c_2` and calls `setRetryPolicy(new c_2(...))` with three arguments. Here they are an initial timeout (5 * 1000 or 8 * 1000 in this file), a retry count of 0, and a float multiplier of 1.0f. Someone reading the code has to open the class to learn that it is the retry policy. I want to rename the class to `DefaultRetryPolicy` and keep its constructor signature unchanged, so every call site becomes a pure name substitution. I am choosing a rename over adding a wrapper or subclass with the new name, because a second class for the same thing would leave two names in circulation.

Because this is a type rename, every importer must change in the same step or the build breaks. That includes JoinOrganizationListActivity, JionOrganizationActivity, FeedBackActivity, UpdatePasswordActivity, AppStartActivity, ActivityListActivity, OrganizationListActivity, ClipPictureActivity, CacheRequestTask and NetroidTest. The class file itself and any other references inside the netroid package probably need updating too, and I still need to search for those.

Each call site's arguments stay the same. In this file that is the 5 and 8 second timeouts with zero retries. Elsewhere it is the 5000/0, 8000/0 and 5000/1 pairs and the test's 300, 2, 0.5F. NetroidTest already exercises a policy with 2 retries and a 0.5 multiplier and waits for `calls.size() == 2`. That test should keep passing unchanged and pins the retry behaviour under the new name.